The game activity is written against a few helper types whose names and purpose are unclear: its base class, the value its chat composer and back-press callbacks return, and the marker its companion's constructor takes. This makes the class hard to read, and it ties the activity to those helpers rather than to the AndroidX and Kotlin runtime types the rest of the app is meant to use. The activity should be expressed in terms of the standard AndroidX activity base and the Kotlin runtime types, with no change in behaviour for login, chat, top-up or back handling.

Today `MainActivity` extends a class called `pl`. Its chat composer callbacks (channel change, whisper target change, message send, dismissal) all return `kz5.a`, and its `Companion` has a constructor taking a `ConstructorMarker`. All of these come from the `unnamed` package, and none of the names says what it is. From how they are used, `pl` behaves like an AppCompat activity. `kz5.a` is the value handed back to callbacks that are typed as Kotlin function types. `ConstructorMarker` only disambiguates synthetic constructors, such as the companion's. So the plan is to use `AppCompatActivity`, `Unit.INSTANCE` and `DefaultConstructorMarker` directly and drop the opaque imports.

The back-press path needs care. `onBackPressed$lambda$13` currently returns void and is called inside the lambda passed to `surface.handleBack`. If that parameter is a Kotlin `Function0`, the lambda has to produce a value. I'll make the helper return `Unit.INSTANCE` after calling `defaultBack()`, so the lambda body yields it, the same pattern the chat callbacks use. `openChatComposer$lambda$10$lambda$0` already returns `kz5.a`, so it just switches to `Unit.INSTANCE`. `MainActivityRunnable` stays imported from `unnamed` for now. It is a separate concern, and I'm leaving it alone rather than widening the scope.

This can't be done in one file alone. Every class whose companion or constructor takes a marker has to move to `DefaultConstructorMarker` in the same step, or constructor calls across files stop matching. That covers the network manager, the session service, the payment failure type and the state cache, plus the chat composer's own imports, so they all change together. I also need to check that nothing else still subclasses or casts to `pl`, and that the AppCompat theme requirements `pl` may have covered are still met in the manifest.

Behaviour should be unchanged, so tests should pin that down. Choosing a chat channel should still call `network.setChatChannel`. Setting a whisper target should still call `network.setWhisperTarget`. Dismissing the composer should clear `chatComposer`, and a failed send should still show the toast. Back presses that the surface doesn't consume should still reach `defaultBack`. A clean compile is the first check, because a mismatched marker type or a missing return value would fail there.